Several of the common MQL helper functions give wrong results or leak resources. MessageBox returns 6 when the user presses OK, when it should return 1 unless the dialog shows Yes/No buttons. PeriodSeconds can return a wrapped value for very long periods. Each PlaySound call leaves its audio stream and sound line open. Resetting an object's primitive fields throws for byte, short and char fields. Scripts that check return codes, compute period lengths, play sounds often or reset such objects should behave as they do in MQL, without exceptions or growing resource use.

There are four separate faults in this class. In the MessageBox handling, JOptionPane.OK_OPTION and YES_OPTION share the same value, so the current mapping has no way to tell them apart and always returns 6. The option type used to build the dialog is still in scope. I can use it: the yes/OK result maps to 6 only when optionType is YES_NO_OPTION or YES_NO_CANCEL_OPTION, and to 1 otherwise. The closed, no and cancel mappings stay the same. I also reword the comment so it no longer claims that OK returns 6.

PeriodSeconds currently casts getInterval() to int before it divides by 1000. A millisecond interval above Integer.MAX_VALUE therefore wraps before the division, and the result is garbage. Putting the division inside parentheses keeps the arithmetic in long and narrows only the seconds value, which fits in an int for any realistic period. The one-hour example still gives 3600, and I update the comment to describe the new order.

PlaySound opens an AudioInputStream and never closes it, and the Clip it starts is never closed either. Each call therefore holds a line and a file handle. I wrap the stream in try-with-resources. That is safe because the bytes are copied into the audio array before clip.open, so the clip does not depend on the stream. I cannot close the clip right after start(), because that would cut playback short. A LineListener that closes the line on a STOP event lets the sound finish and then frees the line. I register it before open and start so an early stop is not missed. The existing catch of Exception and its return behaviour stay as they are.

In the field-reset code, field.set(object, 0) passes a boxed Integer. Reflection widens that to long, float and double but rejects byte, short and char with an uncaught IllegalArgumentException. I could add a branch for each primitive type, but setByte with (byte) 0 already widens to short, int, long, float and double, so one call covers all of them except char. Byte cannot widen to char, so char gets its own setChar branch with '\0', placed before the generic isPrimitive test. Boolean keeps its existing branch, and reference types still get null.

Tests should pin down the following. MessageBox returns 1 for OK in an OK-only or OK/Cancel dialog and 6 for Yes in a Yes/No dialog. PeriodSeconds gives 3600 for one hour and the right value for an interval above Integer.MAX_VALUE milliseconds. An object with byte, short, char, int, long, float, double and boolean fields resets without an exception. Testing PlaySound is harder, but repeated calls on a short file should not exhaust the available lines.